The Robolectric tests share one JVM, and the test helper that clears the app's process-wide state between tests misses two things. The picture selector keeps the result callback from an earlier test, so a new test that picks a photo, such as uploading an avatar in personal info, can hand the picked files to a stale screen. AppCompat also keeps counting the activities of earlier tests as started, so a night-mode change in one test tries to rebuild screens from tests that already finished. Each test should start from a clean process, so that the new user-centre tests pass however they are ordered.

Today freshProcess clears SPUtils, resets ApiConstants.DIALOG_IS_SHOWING, logs JMessageClient out, tears Glide down, points utilcode's main handler at the current main looper's queue, and resets LoadingDialogManager's handler, dialog and tag. It does not touch PictureSelectionConfig.listener. That field is static and holds the onResult callback of whichever screen last opened the selector. The new Ui.pick helper waits for the listener to be non-null and then calls it. If an earlier test leaves a listener behind, pick stops waiting at once and delivers the files to the wrong callback. Setting the listener to null at the start of each test makes pick wait for the current screen to register its own. pick also nulls the listener after it uses it, but a test that opens the selector and never picks would still leak the callback, so the reset belongs in freshProcess too.

The second leak is in AppCompatDelegate, which keeps a static set, sActivityDelegates, of the delegates of live activities. When a test changes night mode, AppCompat walks that set and recreates each one, including activities from earlier tests whose looper and application are already gone. There is no public API that empties the set, so I reach it by reflection and clear it as a Collection. This follows the mQueue approach already used in this method. The field name is internal to AppCompat, so a library upgrade could rename it, and the reflective lookup would then throw rather than pass silently. I order the imports so the ApiConstants import sits with the other com. imports.

A test should run a photo-picking flow such as the avatar upload after another test that left a listener set, and check that the picked file reaches the current screen. Any test that changes night mode should also run without errors from screens of earlier tests.